In PinyinSortUtil, the per-character loops in both the first-letter routine and the full-pinyin routine hold the current character in a local named `str`. That name is vague and reads like a whole string, so the CJK checks and polyphone lookups are harder to follow. Give it a name that says it holds one character, with no change in behaviour.

Both loops do the same thing. They take `c` from `chars`, turn it into a one-character string `str`, and test it against the CJK range regex `[\u4E00-\u9FA5]`. In the first loop `str` goes to `matchPolyphone` together with `raw` and the index. In the second it goes to `getMatchingEntries`, whose results are scanned for a matching word. The name `str` hides the fact that it always holds exactly one character, while `raw` and the word entries really are longer strings. That is easy to misread when working on the polyphone matching.

I'm renaming it to `singleChar` in both places. It is a local, so the rename only touches the declaration, the regex test and the calls in each loop. The Regex construction, the lookups and the appended letters stay exactly as they are, so output shouldn't change. I won't add tests beyond confirming that the existing first-letter and pinyin results, for polyphones and for non-CJK input, are identical.